The update screen downloads the new APK, shows progress on the number progress bar, then installs it. Its progress handling and download work are probably written as anonymous inner classes that quietly hold the activity, so a closed or recreated screen can keep receiving progress callbacks or stay in memory. Lint flags this kind of handler as a possible leak. The project's file-name helper is also being folded into a broader file utility, and this screen must use that. Download, progress and install behaviour should stay the same.

UpdateActivity checks that external storage is mounted. It opens an HttpURLConnection to the update URL with a 5000 ms connect timeout and gets the file name from FileNameUtil.getFileName. Then it streams the body to disk while reporting progress to progressBar, and afterwards starts an install intent and calls finish(). The file-name helper is moving into FileUtil, which other code already uses for isExternalStorageWritable and writeTextFile, so the import and the call must switch to FileUtil.getFileName. The semantics should not change.

The leak concern is the Handler. I'm making it a static nested class that holds the activity through a WeakReference. In handleMessage it sets progress from msg.arg1 only when msg.what is 1 and the referent is still alive, so a message arriving after the activity is collected is dropped. I'm also moving the download into a static Thread subclass. It calls downloadFile with downloadUrl and progressBar, then posts installApk back through the activity's handler so the install runs on the main thread. This thread still keeps a strong reference to the activity for as long as the download runs. It does not remove the leak, so I should not describe it that way.

Where the activity builds its handler and starts the download (onCreate, probably) has to be checked and switched to these classes. downloadUrl, progressBar, handler, downloadFile and installApk must be reachable from nested classes in the same file. Edge cases: downloadFile returns null, for example when storage is not mounted, and then nothing is installed; an IOException is only printed. A test should pin down three things. Messages with a what other than 1 are ignored. A cleared reference causes no crash. A successful download leads to exactly one install call, posted to the main looper.